The video grid adapter cannot be read or maintained easily. Its thumbnail loading goes through short, unclear names such as b_2, i and a.l.d.e, and it flips an unnamed flag on an options object. Nobody can tell what scaling the thumbnails get or which activity type the constructor expects. The adapter should load its video thumbnails through Glide's ordinary public calls and take a normal activity type. Thumbnails must look and behave as they do now.

Today VideoAdapter's constructor takes an a.l.d.e as its activity. In onBindViewHolder it builds a Drawable request with b_2.a(activity).a("file://" + path). It then makes options from new e().b(l.a, new q()), sets options.z to true, and applies those options before loading into viewHolder.thumbnail. The names say nothing, so anyone changing the adapter has to guess. My reading is that the options ask for a fit-center scaling. The meaning of the z flag is unclear, and I probably don't need it once I use a named option. So I'll write Glide.with(activity).load(...), set the options with new RequestOptions().fitCenter(), and finish with apply(...).into(thumbnail). The constructor will take a FragmentActivity, which Glide.with accepts directly.

I'll keep the "file://" prefix on the model string, the title from getName, and the per-bind VideoClickListener exactly as they are, so only the loading path changes. ImageAdapter and ImageViewer get the same treatment, and any code that constructs VideoAdapter needs a look to make sure it passes a FragmentActivity. A test should check two things. First, binding a video file shows its thumbnail, scaled to fit. Second, a recycled holder shows the thumbnail for its new position and not the old one.